The login screen's code is hard to read and easy to misread. A layout field and an image field have names that differ only in letter case. The SMS and email login requests sit in variables named as if they were payments. Visibility and activity-result checks compare against bare 0 and -1. The static helper that asks the server to send an SMS code is named as if it verified one, and its captcha argument is called "code". Please give these clear names and use the named constants. Login behaviour must stay exactly the same.

Today the activity holds two public fields, loginEmailIV (a LinearLayout bound to ll_email_bottom) and loginEmailIv (an ImageView bound to login_email_iv). The names differ only in the case of the last letter. Anyone toggling the email section in the two mode-switching methods can easily grab the wrong one. I'll rename the layout to emailLoginLayout and leave loginEmailIv as it is. Both fields are public, so any other class that touches loginEmailIV probably breaks at compile time. I still need to search the project for references.

The two login paths build their request objects under the names userAccountPayment and userAccountPayment1. The SMS path builds a UserSmsAuthRequest and the email path a UserAuthRequest, and neither has anything to do with payment. I'll call them smsAuthRequest and authRequest. These are locals, so the change stays inside their blocks. The field assignments stay as they are, including the empty resource on the SMS path and the ANDROID user source on the email path. So do the authorizeSmsUser and authorizeUser calls and their callbacks.

The captcha check compares picCodeLilyt.getVisibility() with 0, and onActivityResult compares resultCode with -1. The comments beside them explain what those numbers mean. I'll use View.VISIBLE and RESULT_OK. These are the same values, so the branches don't change. RESULT_OK should resolve because the class extends AppBaseActivity, which is probably an Activity subclass. If that code runs in a context where the inherited constant isn't visible, it needs Activity.RESULT_OK instead. I'll shorten the onActivityResult comment so it keeps only the non-obvious part: anything other than OK, including back-out, goes to onCancel.

The static verifySmsCode is misnamed. It builds a JSON body with phone, phone_zone, corp_id and captcha, then posts it to the user_auth_sms verifycode endpoint. The comment says requestSmsCode runs it off the main thread. What it does is ask for an SMS code to be sent, gated by the picture captcha. It checks nothing the user typed into the code field. I'll rename it sendSmsCodeRequest and rename its code parameter to captcha, since that is what it carries. The local URL is called header, which hides that it's the endpoint, so it becomes endpoint. The null-to-empty-string fallback for the captcha stays. The caller, probably requestSmsCode, has to use the new method name. Because the method is public static, I also need to look for callers elsewhere.

I considered moving more constants or splitting the activity, but that is not what this work needs. The aim is readability with no change in behaviour, and renames plus the standard framework constants give that. The sibling cleanups, such as the QQ login listener and the settings task, follow the same renaming pattern. The QQ listener calls LoginActivity.loginWithQq, and I'm not touching that signature here.

No runtime behaviour should change, so a test should confirm that things stay the same. With the captcha row visible and the captcha field empty, the pic-code error shows and no request goes out. With the row hidden, null is passed. SMS login still sends phoneZone from UserAuthManager.countryCode and an empty resource. Email login still sends the ANDROID source. A RESULT_OK with null data still reports the -6 error, and any other result code still goes to onCancel. Switching modes still shows and hides the email layout as before.